In the memory card's error branch, the message is held in locals named `str2` and `str3`. Those names say nothing about what the value is, so the block is harder to follow than it should be. Give the locals names that say what they hold, and keep what appears on screen the same.

The block reads `state2` twice. The first read goes into `str2` and is only tested for null. When the result is non-null, the error line is drawn in `agentColors.error` at 13.5 sp, and loaded data is not shown. The second read goes into `str3`, which is passed to `d2.i_2.b` and then to `G.p0_2.b`. Otherwise the loading line is shown. Neither name tells a reader that one is the load error and the other is the text to draw. I am renaming them `loadError` and `errorText`.

I could merge the two reads into one local. The value might change between the two reads, though, and the goal is not to change behaviour. So I am keeping both reads and changing only the names. The composer group key, the call arguments and the `p(false)` stay exactly as they are. The same kind of renaming is going on in the settings classes. No new test is needed. It is enough to check that the error, loading and loaded states still render the same as before.